With two servers configured, the app asks at first start which server to use. The expected behaviour when the user presses Back on that dialog is that the app closes. Nothing in the tests holds this in place, so a regression could go unnoticed. A test should guard it.

ServerChoiceTest already covers the Job 2 flow. The first start of MainActivity shows an AlertDialog asking which server to use. The choice is stored in Config.Inst, and the next start goes straight to LoginActivity with no new dialog. What is missing is the dismissal path: Back on the server dialog should close the app. If the activity kept running with no server selected, the user would likely be left on an empty screen. I'm only adding a test here and not touching MainActivity. I still need to check that the dialog's cancel or back handling actually finishes the activity rather than just dismissing the dialog.

The test launches MainActivity through run.launch() and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then calls onBackPressed() on that dialog and waits on main::isFinishing. I use AppRun.waitFor on both steps rather than asserting right away, because the dialog and the finish may land asynchronously, as the existing tests already assume. I'll also extend the class comment to state the back-press rule.